The renderer teardown hook is named `onAdShown`, but callers actually invoke it when an ad is untracked or destroyed, to undo what `bindRendering` set up. The misleading name invites wrong use and wrong overrides. Rename the hook across the renderer hierarchy to describe teardown, keeping its behaviour.

Today `NativeAdRenderer.onAdShown` is documented as "called when native ad is shown". Yet `ResolvedNativeAd.releaseRenderer` and `AbstractAdRenderer` call it during teardown. Every override uses it to release state. `MediaExtensionAd` clears `extensionClickHandler`, calls `releaseView` and nulls `mediaExtensionView`. Others destroy playback, drop click listeners, or release slot views. The name matches none of this, so a reader might wire it to an impression event and tear down a live ad. I'll rename it to `release` on the interface, with a KDoc that ties it to `bindRendering`. I prefer this to adding a separate method, because one name avoids two hooks drifting apart.

The rename has to reach every override and every forwarding call. That includes the `super` chain through `BaseAdAdapter`, `BaseRenderer` and `MediaRenderer`, and nested calls such as `VerticalTwoPartMediaRenderer` releasing its children. Comments that say "onAdShown clears it" must be updated too, including the one in this class. Behaviour must not change. Tests should still show that after `release` the click handler and view are null and that a second call does nothing.